The legacy workflow `Screen` type is now generic over its data and a second parameter. The accessible keypad dialog factory still expects an `Observable<Screen>` of the raw type, so it no longer matches what the view builder and coordinator pass around. It needs to accept the new typed screen stream so the module compiles again.

Right now `EnableAccessibleKeypadDialogFactory` takes `screens: Observable<Screen>` through its constructor and through `Factory.create`. Elsewhere in this feature, `AccessibleKeypadCoordinator` is moving to `Observable<Screen<*, *>>`. It reads `screen.data` instead of destructuring. The view factory now builds coordinators from a cast screen stream. With those changes, the dialog factory is the remaining place still declared against the old non-generic `Screen`, and that probably no longer type-checks once `Screen` takes two parameters.

I'm using star projections, `Screen<*, *>`, instead of a concrete `Screen<AccessibleKeypadScreen, Nothing>`. The same stream is shared with the coordinator, which also uses stars, and keeping the signatures identical avoids extra casts where the dialog factory is created. The body of the class may still read the screen in the old way, for example by destructuring or casting the whole screen. If so, it needs the same switch to `.data` that the coordinator is getting, and I still need to check that. Callers of `Factory.create` also need a look to confirm they already hold the typed stream. A test should check that the dialog still appears for a keypad screen delivered through the new stream type.